The confirm dialog attaches its confirm and cancel callbacks to the wrong buttons: the positive-text button fires confirm, and the negative-text button fires cancel, which is the reverse of what is wanted. Single-button dialogs also show whichever button the type names. The positive-text button should report cancel and the negative-text button confirm. Every single-button dialog should show the positive-text button, so that web pages, JS alerts and prompts get the right answers.

Right now ConfirmDialog shows dialog_positive for DOUBLE or SINGLE_POSITIVE and dialog_negative for DOUBLE or SINGLE_NEGATIVE. It wires positive to ConfirmClick and negative to CancelClick. I am swapping the wiring so that positive goes to CancelClick and negative to ConfirmClick. I am also simplifying visibility: positive shows for any type except NONE, and negative shows only for DOUBLE. This means a single-button dialog always uses the positive-text view. I could keep the two SINGLE_* branches, but then each caller would have to pick a view and a callback side separately, and it is easier to have one fixed slot for the single button. The class doc needs updating to describe this mapping.

Every listener depends on which callback fires, so they all have to follow. JsResultDialogListener and JsResultListener swap confirm() and cancel(). ShowDialogRunnable puts single-button text into the positive slot. DialogButtonListener sends 'negative' from onConfirm. Its onCancel now sends 'negative' only for SINGLE_NEGATIVE when negative text is present, and 'positive' otherwise. ProtocolPromptTest has to click dialog_negative to confirm the disagree dialog, and it should still check that the activity finishes with RESULT_CANCELED. Other callers of ConfirmDialog probably need a look too.